When the engine hides the AI Companion panel, the sheet showing it in the meeting stays open. The sheet should close whenever the engine asks for the panel to be hidden, so the UI stays in step with the companion's state.

AicPlusUniversalUiViewModel registers an AicUniversalUiListener with ZmAicUniversalUiSink. It overrides only onAiCompanionPageRefreshed, which emits on the noticeOrTip flow that k() exposes. The engine's hideAicPanel callback therefore reaches nothing in this view model, and the sheet has no signal telling it to close. I'll override hideAicPanel in the same listener and have it emit on a second MutableSharedFlow. Like noticeOrTip, it gets an extraBufferCapacity of 8, so tryEmit from the engine callback can buffer up to eight events while the collector is busy. The flow is exposed as dismissEvents().

I'm keeping this on the view model's existing listener rather than routing it through another object. Registration and onCleared unobserving already live here, so lifetime is handled. The sheet will probably need to collect dismissEvents() and dismiss itself, which needs a look on the UI side. A test should check that hideAicPanel on the registered listener leads to an emission on dismissEvents(), and that page refreshes still emit only on k().